Converting a multimedia file into a property ad asset no longer compiles: the ad asset model's constructor parameters have been renamed, and the mapping still passes the old names. The mapping needs to match the current model so listing ads keep their images and videos.

Right now `MultimediaFile.toAdAsset()` builds a `PropertyAdAsset` with named arguments `type`, `rank` and `url`. The asset class now takes `typeTag`, `isPrimaryTag` and `fullPath` instead, so those named arguments no longer resolve. The values stay as they are: the IMAGE/VIDEO choice from `this.type == "image"`, the rank, and for images `publicUrl` with a fallback to `getAssetFullPath(fileName)`, while videos always use `getAssetFullPath`. I am only renaming the arguments at this call site. I keep the named style rather than switching to positional arguments, so a later reorder of the model's fields cannot quietly swap values.

`isPrimaryTag` sounds like a boolean, yet it receives `this.rank`. I should check its declared type in the model. If it does not take a rank, passing it straight through is probably wrong. Other places that build or read `PropertyAdAsset` by the old names also need a look. A test should convert an image with and without `publicUrl` and a video, then check each new field. The `_s` to `_R` replacement in the path should also stay the same.